In the JPush receiver, two spots use a throwaway local variable that is assigned once and immediately handed on: the push extras key and the restored registration id. This is noise that static analysis flags. Tidy these up without changing how notifications or registration ids are handled.

In the message branch, `MyJpushReceiver` copies `JPushInterface.EXTRA_EXTRA` into a local `extraKey` just to pass it to `bundle.getString`. In the registration branch, it reads the saved id into `regId` and then assigns that to `registrationId`. Neither local is used anywhere else. I'll inline both: pass the constant straight to `getString`, and assign the `PrefKeys.getString` result directly to `registrationId`. Evaluation order and the values involved stay the same. A null extras string still reaches `new JSONObject` as before, and the surrounding try still catches what it caught before. The emptiness check on `registrationId` is also unchanged. The same cleanup is being done in a couple of other classes, so this is part of a broader sweep and nothing beyond this file depends on it. No new test is needed; existing behaviour around parsing MessageType and restoring the registration id should simply stay as it is.